The share handler in the upload activity carries leftover noise that trips lint and compiler warnings. It makes a call whose result is thrown away, and it casts a value that is already typed as needed. This should be cleaned up without changing behaviour, so real warnings stand out.

When the upload activity starts, it reads the intent, its extras and its action. It also calls intent.getDataString() and discards the result, so that call does nothing useful. For ACTION_SEND with an EXTRA_STREAM it fetches the stream with extras.getParcelable and casts the result to Uri. The generic getParcelable probably infers the type from the assignment, which would make the cast redundant; I still need to confirm this against the SDK level the project builds with. Any other action still leads to the error toast, and that stays the same.

This is purely a cleanup. I will drop the dead getDataString call and the cast instead of wrapping them or adding suppressions, since neither one has any effect. A check should confirm that sharing an image still fills the upload_image view, and that a non-SEND action still shows the toast. The related files probably need the same lint pass.